Sellers can open the shipment form on a pending order and confirm it with only the carrier filled in. That case has no coverage today, so nothing guarantees the form refuses it. Submitting without a tracking number must be rejected with a message saying the carrier and tracking number are both required. No shipment should be recorded, and the order's available actions should stay unchanged.

The seller order tests already cover the successful path. Opening a pending order, tapping the action container in the items-ordered section and filling in the shipment dialog records a shipment with its tracking number on the server. What is untested is the half-filled form. If a shipment with an empty tracking number slipped through, the order would look shipped with nothing to track. The other file changes don't tell me whether the dialog validation already exists, so I'll confirm by running the new test against it.

I'm adding a test that mirrors the existing flow. It calls addPendingOrder, opens order 100000002, collects the EditTexts from the latest dialog, and sets only the first field to "UPS" before pressing the positive button and idling. It then checks three things. ShadowToast's latest text must be "The carrier and the tracking number are required." The second order in the server data must have no "shipments" key. The return button must still be GONE, which shows the screen didn't switch to a post-shipment state. For the toast check I need to import ShadowToast.